The HTTP base class hands request results back to callers through RxJava, but it calls the library through short, unreadable aliases such as w.b, .c, .a, .j and g instead of the public RxJava 2 API. This makes the code hard to read and maintain, and it fails to build against the real library. Callers should still get their failure and response callbacks on the main thread, unchanged.

Today the onFailure and onResponse handlers wrap the error string or the Response in w.b(...), call .c with io.reactivex.h.a_2.b() and .a with a_2.a(), and then .j a g<...> whose accept method calls callBack.onFailed(error, -1) or handles the response. The comment says the value is emitted on the io thread and the callback runs on the main thread, so the chain probably maps to just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). The fix is to write that out with the public types: Observable, Consumer, Schedulers and AndroidSchedulers. I keep the chain's shape and the accept bodies exactly as they are. I don't restructure the threading, because that would change behaviour.

Sibling classes such as OlaPostFastHttp use the same alias pattern, and so do permission and EventBus calls elsewhere. They need the same treatment, or the project still won't compile. A test should pin down that onFailed receives e.toString() with -1, and that both callbacks arrive on the main looper.